The AppLovin SDK and the JS side can finish initializing in either order. Whichever one finishes second is supposed to send the consent state to JS through onSdkInitialized. If the two finish at nearly the same moment on different threads, both can miss each other, and the callback never fires. Either side can also check the other's flag before it is set, with the same result. The game then waits forever for consent. We need onSdkInitialized delivered exactly once, whatever the timing.

Today the SDK's init listener sets sdkReady and sdkConsent, then calls the callback if js_ready is true. initApplovin, called from JS, sets js_ready and calls the callback if sdkReady is true. These run on different threads with no ordering between them. Each side can write its own flag and read the other's stale value, so neither fires. With no visibility guarantee, both might also fire. The check-then-act on each side has to be one step with respect to the other.

The simplest fix is one shared lock. I make initApplovin a static synchronized method, which locks on applovin.class. I wrap the body of onSdkInitialized in synchronized (applovin.class) so both sides hold the same monitor. Whoever takes the lock second sees the first side's flag, so exactly one callback goes out. I considered volatile flags, but they give visibility without atomicity, and both sides could still fire. An AtomicBoolean "sent" guard would also work, but it adds state that the lock already makes unnecessary. sdkConsent must be written inside the lock, before the check, so the value sent from initApplovin is the final one. Calling callCallback while holding the lock is acceptable if it only queues work onto the GL thread, but that still needs a look so it cannot block or re-enter. A test should drive both orders, and ideally a concurrent start, and assert onSdkInitialized arrives once with the consent code 1, 0 or -1.